The asset accessors for label styles have misleading names. `getCreditsFont()` returns the small label style that screens like policy acceptance, perks, options and rankings all use, not something specific to credits. `getButtonFont()` returns a label style, not a font. Callers should reach these styles through names that describe what they return, so the code reads honestly.

In `AcceptPolicyScreen`, the wrapped policy text label and the empty spacer label above the scroll pane both get their style from `game.getDataManager().getCreditsFont()`. In `GameAssets` that accessor simply returns the `smallLabel` field, a `Label.LabelStyle`. The name suggests it is tied to the credits screen and that it is a font. Neither is true, and the same style is reused across several screens. `getButtonFont()` has the same problem, since it returns `buttonLabel`.

I'll rename the accessors to match their fields: `getSmallLabel()` and `getButtonLabel()`. Keeping the old names as deprecated aliases would leave two names for one style, and the call sites are few enough to update directly. Since this is a pure rename, the compiler will catch any caller I miss. Besides this screen, I need to update `RankingView`, `ScoreTable`, `PerkScreen`, `CreditsScreen` and `OptionsPanel2`, and the rest of the project still needs a search for leftover uses. Behaviour must stay identical: every label should still render with the same style object. A build that compiles cleanly is the main check, and I see nothing new that a test should pin down.